The shared focus listeners in the activity package reach into each screen's view binding by casting the result of getBinding() to a specific generated binding class at every use. The casts are noisy and only checked at runtime, so a wrong screen/binding pairing would surface as a crash rather than a build error. Now that each activity can hand back its own binding type, these listeners should rely on that typing and drop the casts and the binding imports they needed. What the user sees on focus and blur must not change for any mode.

FocusStyleListener is one focus handler that serves several screens, picking behaviour by mode. Modes 0, 1, 3 and 6 switch a slider's label behaviour to 3 on focus and 2 on blur (loopTime, progressCacheMemery, progressCache, coverSize). Modes 2, 4, 7 and 8 tint searchIcon and searchTextTip black (-16777216) on focus and white (-1) on blur. Mode 5 and the default branch, which takes mode 9 and any unknown mode, open up overview to Integer.MAX_VALUE lines and hide overviewSpace with 8 on focus, then show the space again with 0 and clamp overview to 3 lines in mode 5 or 4 lines in the default. Every one of these accesses currently wraps getBinding() in a cast to a generated binding class such as ActivityBannerSetViewBinding or ActivityVideoDetailViewBinding.

Those casts exist because getBinding() was typed loosely, so the compiler could not know which binding it was looking at. The casts are unchecked until the line runs; if a screen were ever paired with the wrong binding, the result would be a ClassCastException at focus time, not a compile error. Since getBinding() on each activity probably now returns its concrete binding type, the casts are redundant, and removing them lets the compiler verify that each field like searchTextTip or overviewSpace really exists on that screen's binding. I still need to check that every one of the ten activities does expose a typed getBinding().

Mode 8 deserves care. TvInfoEditView's binding was cast to ActivityMovieInfoEditViewBinding, the same class mode 2 uses, which suggests that screen probably reuses the movie edit layout. Without the cast, the code depends on whatever TvInfoEditView.getBinding() declares, so I need to confirm it still offers searchIcon and searchTextTip with the same view types. The same goes for PlexVideoDetail in mode 5, which was cast to ActivityVideoDetailViewBinding. The activity-class casts on this.activity stay as they are, and the BaseActivity import stays because the field is still typed that way; only the eight binding imports go.

I am not taking the other route the code invites, splitting this into ten small listeners or adding a generic type parameter to the listener. That would change how callers construct it and widen the work well past cleanup. Keeping the switch intact and only dropping the casts preserves behaviour line for line: same label values, same colours, same visibility constants, same line limits, same fall-through of unknown modes to VideoDetailView.

The same cleanup applies to sibling listeners. AllVideoFocusListener holds the view in a local typed BaseActivity and casts to ActivityAllVideoViewBinding; that local should become AllVideoView so the typed getBinding() is visible, and the BaseActivity and binding imports go. I need to confirm the view field there is already typed as AllVideoView. ConnectSuccessRunnable, LanLineDismissListener and LoginFocusListener each drop their casts to ActivityLibrarySendViewBinding, ActivityMediaServerMultipleLineManagerBinding and ActivityLoginViewBinding in the same way, with no change to what they set.

For testing, the main guard is that the project compiles with no casts left, since that is the type check the change buys. Beyond that, a focus test per mode should pin the observable effects: label behaviour 3 then 2 for the slider modes, the black/white tint pair for the search modes, and for the detail modes the maxLines and overviewSpace visibility on focus and blur, including 3 lines for mode 5 versus 4 for mode 9 and an out-of-range mode.